The resume test in WebClientTest repeats the same four-step dance three times: set the current screen, check it is showing, pause, then start the app. One of the three steps skips the pause, and that is flagged only by a comment. This is hard to read and easy to get wrong. The test should state each resume step in one line while checking exactly what it checks today.

Today resumeShowsTheScreenInUse does the same sequence three times. It calls client.display.setCurrent, asserts with shows that the screen is current, calls pauseApp, then calls startApp. The third time pauseApp is left out on purpose, and only the comment "no pause before it" says so. The assertions after each restart are what matter: core gives way to mainScreen, and mainScreen gives way to core once KEY_NUM5 has been pressed, whether or not a pause comes first. The repetition buries those assertions.

I'll pull the sequence into a private static helper next to launch and shows. It takes the client, the displayable to show, and a boolean that says whether to pause first. The flag keeps the no-pause case explicit at the call site, so the comment can go. Two separate helpers would be the other option, but they would split nearly identical code. The helper throws Exception like the tests do. Every call must keep the same order and the same shows check before the pause, so the test still pins down which screen comes back after a resume.